When the address field on the new-asset form opens the place picker, the map under the search box shows no pin for the device's own location, so the user can't see where they are while choosing an address. The picker's map should show exactly one pin at the device's current position.

PlacePickerActivity implements OnMapReadyCallback, and onMapReady is probably where the pin gets dropped. In onCreate, though, the activity only sets its layout and then goes on to initialize Places. It never asks the map fragment for its map, so the callback doesn't fire and the map stays empty. The simplest fix is to look up the MapFragment by R.id.map through getFragmentManager and call getMapAsync(this) right after setContentView. That keeps the pin logic in the existing callback rather than duplicating it in onCreate. I still need to check that onMapReady really uses Global.latitude and Global.longitude and adds only one marker.

The test in NewAssetJobTest should go through the real path. It clicks addressValue on the form, builds the PlacePickerActivity from the intent that was started, and idles the main looper so the async map callback runs. It then asserts that the fragment's map has exactly one marker and that the marker sits at new LatLng(Global.latitude, Global.longitude). That needs the MapFragment import.